The rescue detail screen, like many other screens, calls the backend through full service addresses typed directly into each request. The hosts are not even consistent across screens. Switching environments or moving the service means hunting down and editing every literal. The detail, confirm, deal, edit and cancel calls should all take their endpoint from the app's shared configuration, so a single place controls where they go.

ActivityWxResueDetail posts to five wxrescue endpoints: detail, confirm, cancel, and deal or edit. Each address is a full literal string in the call to VolleyRequest.stringRequestPost. getDealUrl chooses edit when status == 4 and deal otherwise. Other screens do the same with hard-coded addresses. Their hosts differ, so there is no single switch for the backend. The fix is to read each endpoint from a field on App, which the other screens will also do for their own URLs.

I will add one App field per endpoint: Url_wxrescue_detail, Url_wxrescue_confirm, Url_wxrescue_edit, Url_wxrescue_deal and Url_wxrescue_cancel. I will not build the paths from a base URL plus a suffix at each call site, because named fields keep the call sites simple and match what the other screens will use. The status branch in getDealUrl stays the same; only what it returns changes. The request tags ("wxrescue_detail" and the rest) and the parameter maps are unchanged, so any cancellation by tag still behaves as before. The same replacement happens in the other activities and fragments. Their App fields, such as urlSMS and UrlApproveWait, probably already exist or need adding, and I should check that. A test should pin down that each App constant resolves to the expected path, and that getDealUrl returns the edit URL for status 4 and the deal URL for anything else.